The Blik loading screen's navigation is out of step with the navigation graph, whose action IDs are being renamed to the standard "action from fragment to fragment" form. The screen must still send users on to services, settings or ticket settings, depending on the requested start type.

Right now `BlikSettingsLoadingFragment` branches on `navArgs.startFragmentType` and calls the short-named directions `toServices()`, `toSettings()` and `toTicketSettings()` on `BlikLoadingFragmentDirections`. Once the graph's action IDs switch to the full form, Safe Args probably stops generating those short methods, so this call site breaks. The fix is to call the methods that the renamed actions produce: `actionBlikLoadingFragmentToBlikServicesFragment()`, `actionBlikLoadingFragmentToBlikSettingsFragment()` and `actionBlikLoadingFragmentToBlikTicketSettingsFragment()`. I considered keeping the short IDs, but the graph is changing to the standard naming, so the code should follow it. The fragment's class name does not match the directions class it uses, and I can't tell why, so I'm leaving that alone.

The `when` stays exhaustive over all three enum values, as the comment requires, and each value must still map to the same destination as before. I still need to check every other user of these directions and the XML action IDs in the navigation graph. A test should check that each `StartFragmentType` navigates to its matching fragment.